In a call, the head control ignores a new press that comes right after a release. The throttle interval from the previous touch still applies, so the robot's head does not turn until that interval ends. A fresh press should be reported immediately, the way the move joystick already behaves.

HeadControlView maps a touch to -999 for the left half or 999 for the right half. It reports that value to the listener at most once per touchEventTriggerIntervalMillis, tracked through lastTriggerTimeMillis. When a touch ends, the code resets the background index, angle and touching, then notifies 0. It does not touch lastTriggerTimeMillis, so that timestamp survives into the next touch. If the user presses again inside the interval and holds still, the new side is probably dropped, and nothing more arrives until the finger moves after the interval.

The fix is to clear lastTriggerTimeMillis to 0 in the same end-of-touch reset, next to the other state. That makes the first event of the next touch fire right away. The throttle still applies while a touch lasts, so I also update the class comment to say so.

The joystick test should be extended to the head control: press near the left edge, release, then press right and assert that 999 is reported at once.